The menu-building method in the drawer fragment names its local variables in a mixed style, such as menuItemInfo_CurrentStream and menuItemInfo_Settings. These names combine camelCase with underscores, break the usual Java naming convention, and are longer than they need to be. I would like them renamed to short, conventional camelCase names that say which drawer entry each one holds. Nothing else should change: the menu entries, their order, icons, text and highlight settings must stay exactly as they are.

In fillColumns, DrawerFragment builds four MenuItemInfo entries with the builder, in this order: current, past, likes and settings. It adds each one to mMenuItems right after building it. The locals are named menuItemInfo_CurrentStream, menuItemInfo_PastStream, menuItemInfo_LikeStream and menuItemInfo_Settings. The underscore-plus-capital pattern does not follow Java local naming. It also repeats the type name, which the declared type already gives. "LikeStream" doesn't even line up with the resource id menu_item_likes.

I'll rename them to currentItem, pastItem, likesItem and settingsItem. These match the suffixes of the R.id and R.string resources, so each variable lines up with its menu entry. I considered inlining each build straight into mMenuItems.add and dropping the locals. I'm not doing that, because the named locals make the block easier to scan, and the existing comment about Settings having highlight false sits naturally above its own declaration. Extracting a helper for the repeated builder chain is tempting too, but it goes beyond a naming cleanup.

All four variables are final locals that are used only within this method, so the rename does not reach any other file. I still need to check that each add call uses the new name and that no use of an old name is left behind. The builder arguments stay exactly the same: ids, strings, themeValues icon fields, and highlight true for the first three and false for settings. So the behavior doesn't change and no new test is required. Any test that checks mMenuItems order and the settings highlight flag would still pass as it is.